The tests for the to-print list each repeat the same steps to reach a file's print settings. They find the file's row in the list, tap its settings control, take the intent the list started, and start the settings screen from it. This sequence is copied into at least three tests: the pricing-and-delete test, the mixed-colour pricing test and the slides-layout test. The copies make the tests longer and harder to read, and they could drift apart if the way settings open ever changes. Reaching a file's settings should be a single short step per test, and each test should keep its current behaviour and assertions.

In ToPrintListTest, several tests open a file's PrintSettingActivity by hand. Each one looks up the RecyclerView with view(R.id.recyclerView), finds the row for the filename with row(...), and taps its tv_print_setting_more view with Finger.tap. It then reads the next started activity-for-result intent from Shadows.shadowOf(main) and passes that intent to start(PrintSettingActivity.class, ...). The first test spreads this over three statements with a local settingsIntent. The mixed-colour and slides tests squeeze it into two. It is the same action written three times.

I'll add one private helper that takes the filename and returns the started PrintSettingActivity. It sits next to the existing view(...) lookup helper, which matches how this class already wraps small steps. A parameter for the RecyclerView isn't needed, because every caller uses the list's own recyclerView, so the helper can look it up itself. Taking only the filename keeps the call sites to one readable line. Returning the activity matters because every caller goes straight on to await a price on it and tap its rows.

In listIsPricedSetAndDeleted, the local rv is still declared before the settings step. I'll keep it, since later code in that test probably uses it. I still need to check that nothing else there reads settingsIntent. The helper must behave exactly as the inline code does: tap first, then take the next started intent. That way a test that has already consumed an earlier started intent keeps seeing the same ordering. No other file depends on this private helper. OldScreensTest gets a similar registration-form helper in the same spirit, but it is independent of this one.

No new test is needed, because the existing tests are the check. After the change they should still pass with the same prices: 0.6 for report.pdf, 1.4 for slides.pdf and 0.8 for slides.pptx. The visibility assertions on the N-up and colour-range rows should also hold. If a settings screen failed to open, the price awaits would fail, so the helper is covered through every test that calls it.